When a download segment gets a non-2xx response, or the task is found stopped right after the response arrives, the worker bails out without releasing the HTTP request. Also, when the server gives no content length, the task's length and end are never recorded after the stream finishes. Both paths should behave cleanly.

Right now, in the branch where statudCode falls outside 200–299, the worker logs and throws TaskException(connectionError). In the post-request check for task.isStoped() it writes the index file and throws changeTask. In neither case is the HttpGet released, so the underlying connection is probably left hanging instead of going back to the pool. Calling get.abort() just before each throw is the least invasive fix. Consuming the entity would read a body we don't want, and a failed download may have a large one. The other early exits in the read loop still need a look for the same leak.

When start and end are both 0 and length is negative, the server gave no size. After the loop I set the content length to finished and end to finished-1, so the final length log and later completeness checks see real values. A test should cover a response with no length and a 404.